The accessor that views use to expose their scrollable item list is named getPresenter2. That name is misleading because the thing returned is the scrollable list, not a presenter. It should be given a name that says what it returns, so that presenter code reads clearly and new callers are not confused.

In MevLeagueOutrightsPresenter, the scroll-to-required-position logic calls view.getPresenter2() three times. It fills an IntArray of 3 with visible item positions and compares requiredPosition against firstVisiblePosition and slot 1, the last completely visible position. When the target is off screen it calls scrollToPositionWithOffset(requiredPosition, 0). The behaviour is fine, but the accessor name hides what it returns, which is a scrollable item list offering scrolling, position lookup and listener hooks. I want to rename the accessor to getScrollableItemList rather than add an alias next to it. An alias would leave two names for one thing and let the unclear name keep spreading.

The logic stays exactly as it is. Only the receiver expression changes, and each of the three call sites becomes view.getScrollableItemList(). Because this is a rename, every caller has to move together. That includes EasyPickCouponPresenter, InPlayPresenter, EvtaVioBasePresenter, RacingAzPresenter and probably others, in both Kotlin and Java. The view interfaces declaring the accessor also need the new name. The compiler will catch any call site I miss. Tests need to pin down only what already holds: scrolling happens only when requiredPosition is before the first visible position or after the last completely visible one.